Tapping the attempt button on a quiz, mock test or previous-year paper now drops the student straight into the web view that runs the test. There is no chance to read instructions first. Attempting any test from these lists should open the instructions/start screen for that test instead. It should still carry the test's id and title, and the existing rules on attempts left should still decide whether the test opens at all.

In QuizzesListItemAdapter, the attempt click first checks whether mAttempts_left equals "Unlimited". If it does not, it parses the value with toInt() and proceeds only when it is not 0. Both branches build an Intent for TestWebViewActivity with FLAG_ACTIVITY_NEW_TASK and the extras "Test_id" and "Test_name". The mock-test and last-year-paper adapters follow the same pattern. The least invasive fix is to repoint those intents at StartTestActivity and leave the gating, the flag and the extra keys as they are. StartTestActivity then reads the same "Test_id" and "Test_name" and probably hands off to the web view itself once the student starts. I am not changing the attempts logic. A non-numeric value other than "Unlimited" still reaches toInt(). That is a separate issue, and the existing comments already describe it.

The same swap has to happen in MockTestsListItemAdapter and LastYearQPaperListItemAdapter, and each one's import changes accordingly. A test should open the test list, bind the first mock-test row and click attempt_img. It should then assert that the next started activity is StartTestActivity and that its "Test_id" extra is "1". It is also worth checking that the attempts text still reads "Attempts Left: 2" and "Attempts Left: Unlimited" as before.